Several composables and one activity declare local references with `var` even though those references are never reassigned. Examples are remembered state holders like `hasFocus` and `isShowPassword` in `MyInput`. This draws compiler/lint warnings and suggests to readers that the references might change. The code should state that they are fixed, with no change in behaviour.

In `MyInput`, `hasFocus` and `isShowPassword` are `var` bindings to `remember { mutableStateOf(...) }` holders. Only the holder's `.value` is ever written, so the binding itself never changes and belongs as `val`. There is also a `var modifier1` that exists only to pass `modifier.onFocusChanged { hasFocus.value = it.isFocused }` into `BasicTextField`. I'll drop it and put that expression directly in the `modifier` argument, moving the comment about tracking focus on the caller's modifier with it. The same pattern needs fixing in the settings, password-change and login screens and the location activity. In `LoginUI`, `accountList` and `envNames` become `val`, while delegated `by` state stays `var` because it is assigned. In the start screen, I'll inline a single-use `tmpSystem` into `allList.add`.

Two things are unchanged: the focus listener is still on the caller's modifier, and `isShowPassword` still starts true for any keyboard type other than `Password`. Since behaviour is unchanged, no new test is needed beyond checking that the clear icon still appears only on focus and that password fields still start masked.